Preference keys and intent extra names are written as string literals wherever they are used, for example "MY_DETAILS_EMAIL", "MY_DETAILS_ACCOUNT_BOOKING", "REGISTRATION_SEND_CODE" and "MONITOR_JOB_ID". The same key shows up in registration, my-details, login and the main screen. A typo in any one place silently reads or writes a different key, and renaming a key means hunting down every copy by hand. Each key and extra name should be defined once in a shared place and referenced by name everywhere. The stored keys and the app's behaviour must not change.

In RegistrationActivity every preference and every intent extra is looked up by a raw string. onCreate checks hasExtra("REGISTRATION_SEND_CODE"), then checks hasExtra and getBoolean on "REGISTRATION_RESET_PASSWORD_MODE" to choose between sending an activation code, sending a recovery password, or showing the activation-code dialog. onStart clears "MY_DETAILS_ACCOUNT_BOOKING" when "MY_DETAILS_ACCOUNT_NUMBER" is empty. The background tasks read "MY_DETAILS_EMAIL", "MY_DETAILS_NAME" and "MY_DETAILS_PHONE" to build their actions. The success path writes "REGISTRATION_SUCCESS" and, when the checkbox is ticked, "MY_DETAILS_USER_PASSWORD". The resend listener and initViews repeat the same extra-name literals.

The problem is not a bug in this file. The same strings are copied across MyDetailsActivity, LoginDelegator, MainActivity and probably other classes. MyDetailsActivity writes the MY_DETAILS_* keys, LoginDelegator and this activity read them, and nothing but matching spelling ties them together. The compiler cannot catch a one-letter slip, and a mismatch only shows up as a preference that never seems to save.

The constants class C is already in use here for C.dialogs.ENTER_ACTIVATION_CODE. So I want the same pattern for keys: a nested group for preference names, C.prefs, and one for intent extras, C.extras. I am keeping the two apart because they live in different namespaces (SharedPreferences versus Intent bundles) and a reader should see which one a name belongs to. Each constant's value must be exactly today's literal. Users already have preferences stored under "MY_DETAILS_EMAIL" and similar names, and other activities and callers (including ones probably not touched yet) may still pass extras under the old names. Renaming the values would need a migration, which is out of scope.

An enum or a typed wrapper around SharedPreferences would give stronger guarantees, but SharedPreferences and Intent APIs take plain Strings. Static final String constants need no call-site adaptation and keep this a purely mechanical swap.

Every occurrence has to move together: the RegistrationActivity sites, the MY_DETAILS_* writes in MyDetailsActivity (including ACCOUNT_PIN, CASH_BOOKING and CARD_BOOKING), the payment-method checks and the validity expression in LoginDelegator, and FATAL_ERROR_FORCE_CLOSE_CAUSE and MONITOR_JOB_ID in MainActivity. Whoever starts RegistrationActivity with REGISTRATION_SEND_CODE or REGISTRATION_RESET_PASSWORD_MODE still needs a look so both sides use the constant. Wherever FATAL_ERROR_FORCE_CLOSE_CAUSE is written also still needs a look. Each file that uses C needs the import, as LoginDelegator gets. I will leave logic untouched, including the existing double commit in the ACCOUNT_PIN watcher, because this is only a renaming of references.

For tests, the key point is that constant values equal the old literals. A small unit test asserting C.prefs.MY_DETAILS_EMAIL equals "MY_DETAILS_EMAIL", and the same for the others, guards against accidental renames. Beyond that, a behavioural check should show that starting the activity with the send-code extra still triggers sendActivationCode, and that a true reset-password extra still triggers sendRecoveryPassword. It should also show that a stale account-booking flag with no account number is cleared in onStart, and that a successful confirm stores REGISTRATION_SUCCESS and, when the checkbox is ticked, the password.